The converter behind the person profile's company card is called AddressConverter, yet it has nothing to do with addresses. Given a person's Company (possibly null) and whether the viewer is looking at their own profile, it produces the company section: the existing company, an offer to add one, or nothing. The misleading name sends anyone reading the profile code looking for address logic. The class should carry a name that says it builds the profile's company section, and every place that refers to it should follow, with no change in what the profile shows.

Today AddressConverter wraps a CompanyDataConverter and has one convert(company, isSelf) method. It returns CompanySection.ExistingCompany when a company is present, with editability set by isSelf or company.isAdmin. When there is no company but the profile is the viewer's own, it returns CompanySection.NewCompany. The class comment already calls it "the company card", and PersonProfileProvider already holds it in a field named companySectionConverter. So the type name is the outlier, and renaming it to CompanySectionConverter makes it match both the comment and the field that uses it.

This is a pure rename. I move the class to a file matching the new name in the same converters package and leave its body alone. Then I update each place that refers to the type: the import and constructor parameter type in PersonProfileProvider; ProvideConverterFactory, whose Factory type argument, get() return type, static provideConverter and class doc comment all name the class; and PersonPresenterFactory, where the import, the Provider field, both Provider-typed parameter lists and the newInstance parameter mention it. The project may have other references, such as module bindings, tests or resources, and I still need to search for them, because any I miss will break the build.

In PersonPresenterFactory I change only types, not names. The field stays addressConverterProvider and the newInstance parameter stays addressConverter. That file already has several fields whose names don't match their types, and its own comments point this out. Renaming those identifiers would spread the change well beyond this one class, and because they are positional parameters, leaving them as they are does not affect how anything is wired. I keep this change to the type name so it stays easy to review.

No behaviour changes. ProvideConverterFactory still builds a new converter on every get call, and the null-company and isSelf branches are untouched. A test, if one is worth writing, should call convert and check the three outcomes under the new class name: a company with isSelf false and isAdmin false gives a non-editable ExistingCompany; no company with isSelf true gives NewCompany; and no company with isSelf false gives null. A successful compile of the dependency graph is the main check that every reference was updated.